The EMV card list shows each card's stored number as a plain integer, so a card ending in 0505 appears as "505". Other screens show the last four digits zero-padded. The list should match them, so users can recognise their card.

Right now onBindViewHolder calls Integer.toString on getCc_number() and puts the result straight into numberText. Because the value is an int, leading zeros are lost, so a card whose last four are 0505 comes out as "505". The cause is the int storage itself. I will not change the model type. Instead I will format for display. The other screens already show four zero-padded digits, probably through CommonUtils.normalizeLastFour. Reusing that helper on the string from Integer.toString keeps every screen consistent, and it is better than writing a new String.format here. If the int has more than four digits, only the last four should show. I still need to check how the helper handles that case and negative values.

The UI test should register a card ending 0505, tap it on the bus validator with 505, and check that the list row's texts contain "0505". The test also tries an invalid number first and expects the error message to appear. For that to work, RegisterEmvCardFragment has to set rootLayout in onCreateView so that Snackbar.make has a view to attach to.